Saved rules files are not always valid XML or valid UTF-8. Characters written as numeric references come out without the "#", and characters outside the basic plane, such as emoji or playing-card symbols, are written as two separately encoded surrogate halves. Saving should give a file that any XML parser can read back exactly, and a failed write should not leave the file stream open.

In the text-escaping loop of XmlBuilder, the default branch writes '&', then 'x', then the hex digits, so the output is "&x…" and not a proper "&#x…" reference. The fix is to put '#' between them. The UTF-8 branch handles one char at a time. A high surrogate followed by a low surrogate therefore falls into the three-byte case twice, which is CESU-8 rather than UTF-8. I want to check with Character.isSurrogatePair, guarding i + 1 < len, join the two halves with Character.toCodePoint, consume the second char, and write the standard four-byte form. An unpaired surrogate still falls through to the three-byte path as before. The pair now takes four bytes where it used to take six, but I still need to check how capacity is reserved before this loop.

The save method writes mData and then closes the stream. If the write throws, the stream is never closed, so I'll move the close into a finally block. RulesFile separately starts refusing input that has no Info or Rules node. The round-trip test should put a supplementary character, for example U+1F0A1, into the comment and check that saving and reloading gives back the identical string.